On the settings screen, picking a different game type (a single win or a match of three wins) updates the highlighted image, but the text label describing the mode stays the same. The label should show the mode that is selected, so players can see which mode is active.

In SettingScreen, the click listeners on imgWin1 and imgWin3 play the click sound and swap the drawables between the "_sel" and plain variants. The win1 handler resets playerMatchWon and comMatchWon on GameManager, and the win3 handler does the same and then calls prefs.setGameType(WIN3). Neither handler touches lbl, so the description keeps whatever text it had before. I will set lbl's text in each handler from myBundle, using "win_1" and "win_3". That keeps it localized, and it puts the change next to the drawable swap so the image and the text cannot drift apart. I still need to check that both keys exist in every bundle file.

In SettingScreenTest, after tapping skinImage("win3"), I will assert that a Label with the text "Match of three wins" can be found. This probably depends on the test running with the default English bundle. The existing preference assertions stay as they are.